If I leave the rewards screen while its first rewards program load is still running, for example by backgrounding the app, and then come back, the program data never appears. The screen only loads on its first visit, so an interrupted load is never retried and the user sees an empty state until the fragment is recreated. I want the screen to fetch again on return when the earlier load did not finish. Loads that already completed, with either a response or an error, should not repeat.

Right now the view setup treats a null rewardsProgramRequest as the first load. It builds the request, with size 3, and calls getRewardsProgram. Later visits see a non-null request and skip the fetch. The subscription goes into mCompositeDisposable, and onStop probably clears or disposes those subscriptions; I need to confirm exactly what it does. If the fragment stops mid-request, the subscription is probably dropped, and neither handleRewardsProgramResponse nor the SafetyError callback runs. The request object still exists, so nothing retries, and the screen keeps the state it had when onStop ran.

I'll track whether a load is in flight with a boolean, rewardsRequestPending. getRewardsProgram sets it. Both the success handler and onSafetyError clear it before hideLoading. Clearing it on any response matters: a response with a code other than 200 still counts as finished, so it shouldn't cause a refetch loop. A new onStart override re-issues getRewardsProgram when the flag is still set. It reuses the existing request, so the page size and other settings stay the same. I could reset rewardsProgramRequest to null in onStop, or stop disposing in onStop. The first would rebuild the request and redo first-load setup on every return. The second would let callbacks touch a stopped fragment. The flag keeps the existing first-load rule and only adds a retry when a load was cut off. I'll also update the comment in the view setup to say a return fetches only after an interrupted load.

Tests should pin down three things. First, stopping during the initial load and then starting again triggers exactly one new fetch. Second, after a completed load, stop and start trigger none. Third, the same holds after an error, and also after a non-200 response.